The video screen's part and search rows, and the row that uses index 5, size their items through adapter objects. They should be sized through presenter objects instead, following the move to presenters elsewhere. Otherwise the init task fails to compile or sets dimensions on objects that no longer drive layout.

Right now VideoInitTask reads `itemWidth` and `itemHeight` from the activity at fixed indices. It pushes the results into `partAdapter` (indices 3 for width and height), `searchAdapter` (index 0) and `castAdapter` (height, index 5). The other files are moving these rows to presenters, probably Leanback-style, so the size has to sit on whatever renders the items. I'll set width and height on `partPresenter` and width on `searchPresenter`, and put the index-5 height on `qualityPresenter`. That target replaces `castAdapter` and is not just a rename, so I need to confirm that index 5 is really meant for the quality row. `episodeAdapter` stays an adapter and keeps index 1 for its width.

I keep the indices exactly as they are, because each row depends on its fixed slot. The activity has to expose these presenter fields with mutable `width` and `height`. I still need to check that the presenters read those values when they bind items, and that the old adapter fields are gone everywhere. A test should check that each presenter gets the dimension from its expected index before the rows are first bound.